The generated AssertJ assertion classes for the fabric8 Kubernetes model, such as the one for NodeListFluentImpl, cast `actual` to the fluent type on every getter call, even though `actual` is already typed through the class's generic bounds. These redundant casts add noise, hide type problems, and may trigger compiler or IDE warnings. The generated assertions should read the actual object's properties directly, without casts. The behaviour and failure messages must stay exactly the same. This cleanup should be consistent across the generated assert classes.

Every property assertion in this abstract assert class reads a value from `actual` through a cast to `NodeListFluentImpl`. This covers the additionalProperties, apiVersion, kind and metadata equality checks, the three items membership checks (contains, containsOnly, doesNotContain) and hasNoItems. The class is declared with a self type `S extends AbstractNodeListFluentImplAssert<...>` and, probably, an actual type parameter bounded by `NodeListFluentImpl`. If so, `actual` already has a static type that exposes `getAdditionalProperties`, `getApiVersion`, `getItems`, `getKind` and `getMetadata`, and the cast does nothing at compile time. The sibling classes for LimitRangeListFluentImpl, LimitRangeSpecFluent and ProjectFluent have the same pattern, so the cause lies in how these classes are generated or written, not in this one file.

My fix is to drop the cast and call the getters on `actual` directly. I could keep the casts and only add suppressions, or widen the declared types. Either choice leaves the noise in place and keeps hiding real mismatches. With no cast, the compiler checks that the generic bound actually provides these getters. I need to confirm that bound before I edit. If `actual` were only `Object` here, removing the casts would break the build. The sibling classes use the same simplification, which suggests the bound is already correct.

The behaviour should not change at all. The equality checks still go through `Objects.areEqual`, so two nulls still count as equal. The error message templates and the order of arguments to `failWithMessage` (actual, expected, actual value) stay as they are. The items checks still pass the list from `getItems()` to `Iterables.instance()`. Their existing null checks on the `items` parameter are not touched.

There are edge cases that must stay unchanged. In hasNoItems, `getItems().iterator()` is still called directly, so a null items list throws instead of producing an assertion failure, and an empty list passes. The comment in that method says so, and I will leave that behaviour alone. A null `actual` is still caught first by `isNotNull()` in each method. In the other classes, the ProjectFluent assert currently shadows `actual` with a local variable of the same name. Renaming that local to something like `actualApiVersion` makes it clear that `this.actual` and the value read from it are different things. In the LimitRange classes the `(S) myself` casts are also redundant, because `myself` is already of type `S`. Those can be removed in the same pass.

Beyond the files I am editing, I still need to check the remaining generated assert classes for the same cast pattern so the cleanup is uniform. If a generator template produces these classes, that template needs the same change, or the casts will come back on the next regeneration.

Tests should pin down that the behaviour is unchanged. hasApiVersion, hasKind and hasMetadata should pass on equal values, including two nulls, and fail with the same formatted message on a mismatch. hasItems, hasOnlyItems and doesNotHaveItems should keep their semantics: containment in any order, exact set ignoring order, and absence. hasNoItems should pass on an empty list and fail, showing the items, on a non-empty one. A successful build without the casts is itself the check that the generic bound is sound.